The rate dialog looks up its layout, its message string and its three buttons by hard-coded numeric resource IDs such as 2131361830 and 2131230955. These numbers are unreadable, and they break silently as soon as resources are added, removed or renumbered. The dialog could then inflate the wrong layout or fail to find its views. The dialog should refer to its layout, text and buttons by name, so the code is readable and keeps working as the app's resources change. Other screens in the app have the same problem.

RateDialog builds a full-screen, non-cancelable dialog. It calls setContentView with a raw integer. It finds the message view and the Never, Rate and Later buttons through more raw integers. It formats the message with getString on another integer, passing appName. These constants are only valid for one particular build of the generated resource table. Any change to resources can shift them, and nothing at compile time catches a mismatch. The likely failure is a null from findViewById and a crash on setText or setOnClickListener, or the wrong layout being shown.

The fix is to import the app's own R class from the com.solmevia.game.booster.fps.game.booster.pro.free package. Each literal then becomes its symbolic name: R.layout.dialog_rate, R.id.rate_text, R.string.rate_dialog_text, and R.id.dialog_never, dialog_rate and dialog_later. I need to check that the resource files actually declare these names, with the rate text taking a format argument for appName. I also need to check that each name maps to the same view the old number pointed to. Swapping Never and Later by mistake would quietly change which preference action runs. The same cleanup belongs in Settings, SplashScreen, AddModes and other screens. Settings also imports uk.co.chrisjenx.calligraphy.R, and that needs to be replaced with the app's R.

Cancel behaviour, window flags and the listener classes stay as they are. A test should open the dialog and assert the following: the message contains the app name, each of the three buttons exists, and each button fires its matching listener.